The tab adapter interface and its implementations name their tab position parameter `i`, and a list click handler names its row id `l`. These names say nothing and are easy to misread. They should become descriptive names so the contracts read clearly. Behaviour stays exactly the same.

Right now `TabBaseFragmentAdapterInterface` declares `getTabViewId(int i)` and `getTabImageView(int i, Context, View)`. Its Javadoc already has to explain `i` as "the index/position of the tab". That is a sign the name is carrying too little. `TabFragmentAdapter` mirrors those names and uses `i` to index `menuItems`. `RetailSetListFragment.onItemClick` names the long row id `l`, which looks a lot like `1`. I'll rename the tab parameter to `position` in the interface, its Javadoc and `@param`, and in `TabFragmentAdapter`. I'll rename `l` to `id`. A parameter rename in Java doesn't affect overriding or callers, so this is purely for readability.

Other implementers of the interface should probably be renamed too for consistency, but I still need to look for them. Renaming the local parameter in `TabFragmentAdapter` must catch every use inside the method body, or it won't compile. The width and layout logic stays untouched. No new test is needed. The existing build and tests passing are enough to confirm nothing changed.